The version-and-maintenance check in the custom playlist handler casts `item` to the generic type `I` every time it calls `checkPermission`. Those unchecked casts add noise and compiler warnings. The item should be passed straight through, with behaviour unchanged, so the permission flow stays type-checked.

Inside the callback, every branch that does not call `performMediaError` ends by calling `checkPermission((I) item)`. That covers the maintenance branch's else path, the branch after the newer-version check, and the fall-through after the comment about no maintenance, no latest block, no newer version, or a null forced value. The cast is unchecked because of erasure. It exists because `item` is probably declared as a plain `PlaylistItem`, or something wider than `I`, wherever it enters this method or the enclosing lambda. So the fix is really about types. I will make `item` reach this code already typed as `I`, most likely by tightening the parameter of the enclosing method or callback, and then drop all three casts.

I am not suppressing the warning, because that would hide a real mismatch. Any callers that passed a wider type will need updating in the other files that change with this one. Runtime behaviour should stay the same. A test should check that each path still calls `checkPermission` with the same item when the maintenance message is null, and that it does not call it when a message is set and `performMediaError` runs instead.